Fleet drivers who are active members are pushed into the member activation screens (attendant QR scan or LPR instructions) whenever the app's membership uses those methods. Some fleets do not use member activation, so their drivers should stay in the fleet check-in flow.

Once a driver is confirmed as an active fleet member, CarWashFleetFragment reads memberActivationMethod from carwashmembership. It opens CarWashScanQrCode for "attendant" and CarWashLprInstructions for "lpr". Nothing lets a fleet opt out, so fleet drivers always get the membership activation detour. I plan to read a "Y" flag from the styles content and require it to be off before either activation branch runs. That keeps the existing method string untouched for regular members. The refresh callback also calls checkActiveFleetMemberStatus, so it picks up the same guard. Its comment, which says the flag is not checked, needs updating. I still need to look at whether styles can be absent, since optJSONObject would then return null.

The test configures the "attendant" method, sets the flag, adds DRIVER to the fleet members and signs up. It then waits until carwashfleet reports activeMember "Y" and asserts the current fragment is still CarWashFleetFragment. The LPR branch probably deserves its own case.